When the screen for practising a classify's words is opened for the next classify with only its "id", it loads nothing: no word cards appear and nothing can be practised. The countdown timer that recording relies on is also only set up when the screen receives its word list directly, and the playback, record and video buttons assume the cards are already there. The screen opened by id should fetch that classify's words and behave like the normal path. Until the words arrive, the buttons should do nothing harmful. A scoring error that returns no score should ask the user to try again rather than stay silent.

Right now the setup only does real work when the intent brings the word list: it fills mList, calls setData and creates the TimeCount with a 60 * 1000 ms limit and 1000 ms ticks. When the screen is started with just an int "id", none of this runs. There is no list, mAdapter stays null, and timeCount is never created. onStarted, onStopped and onDestroy all use timeCount; onDestroy already null-checks it, but I should confirm the other two before trusting them. The click handler for button_playback reads mAdapter.getData() straight away, and the one for button_video1 calls setAdapterClick with the current position. The record handler only checks mAiEngine and mAiRecorder before it goes on to use the current card. So a screen opened by id shows an empty list and can crash on the first tap.

I plan to add a second branch for an intent whose "id" is greater than 0. It stores the id and calls the existing getList(), the same request the rest of the class uses to load words. I will also move the TimeCount creation out of the data branch so it exists on every path. I prefer that to null-guarding every use of timeCount, because the timer is cheap and the recording callbacks really do need it once the words load.

Loading is asynchronous and may fail, so mAdapter can still be null while the request is out, or for good if it fails. I will add an mAdapter != null check to the playback condition. That lets it fall through to whatever the existing else branch does, which is probably the "暂没有数据，请先录音哦" toast. I will add the same check to the record guard, and wrap setAdapterClick for the video button in it as well. Once the timer is created on every path, the comment in onDestroy that says it is only created with "data" becomes wrong, so I will remove it. In the scoring callback, a JSONException while reading the score means the engine returned an error without a score. In that case submission is skipped, and I will show a TastyToast saying "要不再来一次吧？" so the user knows to record again.

The test should open the screen with only id 2 while the backend is stopped and tap playback. It should then get the no-data toast rather than a crash. It should then start the backend, open the screen again by id and wait for the list to fill. It should check that the first card's word is "小狗" and then record a word, which exercises the timer and the recorder on this path.